The rhythm create/replay screen no longer builds. The shared logging, navigation, dialog, device and status-bar helpers have moved to new packages. The rhythm player view, the progress bar and the base activity now expose different APIs. The screen still calls the old names, reads player values as properties, and compares note values as plain Ints. It needs to compile against the current libraries and behave exactly as before: the same beat column layout, accent detection, drum note filtering, progress updates and audit-result handling. This screen is part of the rhythm practice flow, so it cannot stay broken.

The activity is built around the rhythm player view. It reads `rhythmStart`, `rhythmEnd`, `totalHeight`, `playerHeight` and `rhythmMidiEvents` as Kotlin properties and uses them to lay out the beat colour columns and to set up the free-play practice entry. It pushes settings in through setters such as `setAccentList`, `setBeatsDuration`, `setPlayOffset` and `loadSheet`. It moves the progress bar with `activeIndex` and `layoutBars`. It overrides `observeViewModel`, `clearViewCache` and `findCachedViewById` from its base class. None of these match the current APIs, so the file fails to compile.

The fix is mostly a rename exercise, and I want it to change no arithmetic. The player view now exposes explicit getters: `getRhythmStart()`, `getTotalHeight()`, `getRhythmMidiEvents()` and so on. Accent list and beats duration become assignable properties, and `setStartPosition` and `setSheetOnly` take over from the old offset and sheet calls. On the progress bar, `onPosition(tick)` and `onRangeUpdate(...)` take the same arguments the old calls took. The base activity's hook is now `setupData`, so the observer setup moves there. Because the base class probably no longer declares `clearViewCache` and `findCachedViewById`, those become plain functions here; the view cache logic itself stays untouched. I also switch `getViewModel(SheetViewModel::class)` to the type-inferred `getViewModel()`.

For the moved helpers I could rewrite every call site, but import aliases are cleaner. Importing `navigation.DefaultNavigationCallback as RouteCallback` and `app.util.StatusBarUtil as StatusBarUtils` leaves the body's references alone. That keeps the change small and easy to review. `Logger`, `LoadingDialog` and `DeviceUtils` only change package. `StatusBarUtils.initStatusBar` becomes `init`, and `AppUtils.initDensity`, which this file was already using as the screen width in `adjustLayout`, becomes `getScreenWidth`. I need to check that the new call returns the same width so that the tablet and phone branches keep their halving and quartering.

The subtle part is numeric types. `playNote.note`, `noteMessage.note` and `noteMessage.releaseVelocity` are now probably a narrower type than Int. A direct `== 55` or `!= 13` against an Int literal would not compile. I convert with `toInt()` before comparing, so the accent check on note 55 and the exclusion of events with release velocity 13 keep their meaning. `RhythmDrumNote` also gets the note converted. The `duration!!` assertion and the integer-division ordering in the beat top calculations stay as they are. Those computations multiply by `pixelsPerSecond` before dividing by 1000 to stay pixel-exact, and I must not reorder them while swapping in the getters.

Elsewhere `Thumbs` gains nullable `up` and `down` counts. Nothing in this file's edits touches it. I still need to look at whether anything the screen binds expects those fields. I also need to confirm that `accentList` accepts the nullable `ArrayList<Int>` produced by the split-and-map cast. The rhythm's accent string must stay a comma-separated list of integers, since `toInt()` on any other piece throws.

A test should pin down the behaviour that the renames could silently break. A note of 55 should drive the low wave and other notes the high wave. Events with release velocity 13 should be excluded from `drumNotes`. The progress bar should receive the rhythm start and end as its range and follow `onTimeUpdate` ticks. For fixed inputs, the placeholder, waiting and beat heights should match the values the old property-based code produced. A check that `setupData` registers the `stringResult` observer would cover the lifecycle hook rename.